The play handler in ScreenClickListener declares its player variables with the unclear type name androidx.media3.common.p_2. This makes the code hard to read and does not match the public Media3 player API. Other listeners and interfaces in the playback code have the same problem. The handler should refer to the player by its proper public type, and its behavior should not change.

In the PlaybackController case, the handler takes the player from binding.playerView three times. The first read gets the playback state. If the state equals 1, meaning idle, a second read gets the player so it can call prepare(). A third read then calls play(). All three locals are typed androidx.media3.common.p_2. The code only uses getPlaybackState(), prepare() and play(), and all three belong to Media3's Player interface. So I can import androidx.media3.common.Player and type the locals with it. The calls and the control flow stay the same. I will keep the boxed Integer and the null checks on each read, because getPlayer() can return null.

I am making only the type change here. I am not rewriting the handler to read the player once, because that would alter behavior. Other places need the same treatment: FragmentClickListener, ItemClickListener, AnalyticsEventSink, and the EventTime in PlaybackListener all name media3 types the same unclear way. I still need to check whether p_2 is used anywhere else and whether getPlayer() returns Player. A test should confirm that a click on an idle player calls prepare and then play, that a non-idle player only gets play, and that a null player causes no error.